The animateTo helper on `qb` still declares its parameters with opaque short type names: `lc` for the animation spec and `b20` for the continuation. Callers cannot tell what they must pass. The signature should use the real Compose and coroutine types, matching the other suspend helpers across the codebase.

Today `qb.c` takes the owner, a target, a spec typed as `lc?`, a continuation typed as `b20` and a mask. When bit 2 of the mask is set it uses the default `spring()` and otherwise uses the given spec. It then calls `animatable.animateTo(target, animationSpec)` through `callSuspend`. The body already treats the spec as a Compose animation spec, so declaring it as `AnimationSpec<Any?>?` states what is really expected. The continuation becomes `Continuation`, consistent with the other helpers such as `es.g`, `s72.j`, `zv0.f` and the coroutine classes being moved off `b20`.

I only touch the signature and add the `AnimationSpec` import. The mask logic and the `spec!!` fallback stay as they are. Call sites that pass `lc` values or `b20` continuations probably need a look so they still type-check. A test should check that bit 2 selects the spring default and that a supplied spec is forwarded to animateTo.